During a JC talk, both the cloud and the local one, plugging in a wired headset does nothing: the speakerphone stays on and the call keeps playing out loud. Leaving the talk screen also fails to let the display dim and sleep. Worse, if the user hangs up or closes the talk screen before the talk request goes out, or while a failed request is waiting to retry, the retry still fires later and can open a talk that nobody is on. The talk should follow the headset, release the screen when the screen is left, and stop all retries once it is closed.

Today the talk activities register their receiver only with the local broadcast manager, and its filter includes "android.intent.action.HEADSET_PLUG". The headset plug broadcast is sent by the system, though, and a local manager never delivers system broadcasts. So the receiver never hears it, and the speakerphone state set at start is never changed. Fixing the filter would not help. The receiver has to be registered with the context as well, for Intent.ACTION_HEADSET_PLUG only, and unregistered in the same teardown block that already unregisters it locally and then nulls it. The local registration stays, because the window broadcast still comes through it.

The screen problem comes from the wake lock. It is a SCREEN_DIM_WAKE_LOCK acquired during setup, and the comment I am adding assumes the lifecycle can acquire it more than once, in onCreate and in onResume. I should check that. A reference-counted lock then needs as many releases as acquires, so the single release in onPause leaves it held. Balancing the counts across the lifecycle would be fragile. Calling setReferenceCounted(false) right after creating the lock means one release always lets go, which matches what onPause intends.

The retries are two paths. One is a background thread that sleeps a second and then calls requestTalk. The other is a Handler.postDelayed of 1500 ms that also calls requestTalk. Neither checks whether the activity has since been destroyed. I mean to guard both with the existing destroyed flag, isDestroyed in JcTalkVideoActivity and destroyed in LocalJcTalkVideoActivity. The flag is written on the main thread and read on the retry thread, so I have to make it volatile to be sure the sleeping thread sees it. Cancelling the handler callbacks would cover one path but not the raw thread, and one flag check covers both. There is still a narrow window if destruction lands just after the check, but that is far narrower than now.

There are edge cases. If the activity is torn down before the first request, the delayed post must see the flag and do nothing. If the signalling SDK is lost, the request fails and a retry waits. If the next call logs in again before that retry wakes, a stale requestTalk would then succeed against a healthy connection, and that is exactly the case to rule out. The Lot talk activities probably share this pattern, so the Lot tests get matching cases and those activities need the same look.

For tests, in the JC call tests I want one that answers a call, checks that the speakerphone is on, sends a system headset-plug intent with state 1, idles the looper and asserts the speakerphone is off. It should then pause and assert that ShadowPowerManager's latest wake lock is not held. A second test closes the talk activity immediately, idles past 1500 ms and asserts the server shows no talking device. Then, on a fresh call, it destroys the SDK held in JsMediaManager's private videoTalkObj field through reflection, idles so the failure schedules a retry, destroys the activity, calls loginTalkVideo(false) and asserts that no talk appears after the retry window.

The local JC test also gets a headset check once the talk with the door is established. That proves the context registration works in LocalJcTalkVideoActivity too.